The viewer's video supplement view, and several other viewer classes, look up layouts, ids, booleans, dimensions and drawables through an intermediate resource holder rather than the app's own generated resources. Their event handlers also carry an annotation with an unclear name instead of the event bus's real subscribe annotation. This makes the code hard to read and keeps two sources of resource ids that can drift apart. The viewer should reference the app's resources directly, and its bus handlers should be clearly marked as Otto subscribers. Behaviour must stay exactly the same.

Right now SupplementView gets every resource through nested classes of ViewerResources. It uses LayoutResources for the inflated layout, IdResources for each findViewById and each id check in onClick, BoolResources for the drm, subtitle and script flags, DimenIds for the popup offsets, and DrawableIds for the play and pause backgrounds. Its bus handlers, such as onAudioPlay, onAudioResume, onFocusModeEntered, onSubtitleChanged, onVideoResume, onVideoClosed and onVideoMinimized, are marked with d.b.a.h. It is unclear from the name what that annotation is. The same pattern shows up in VideoActivity and AbsCropActivity, and AudioView uses an AppResources class in a similar way.

The holder is a second list of resource ids on top of what the build already generates. Every new view id or drawable has to be added in two places, and the one-level indirection hides which real resource a line refers to. The app's generated R class in com.taldaro.travalloon already has all of these names. So I will import that R and write R.layout, R.id, R.bool, R.dimen and R.drawable in place of the holder fields, keeping the resource names themselves unchanged. I could instead keep the holder and just tidy it, but that leaves the duplication in place, so I prefer to remove the dependency. For the handlers I will use the fully qualified com.squareup.otto.Subscribe. The bus has to find its handlers by this annotation, so the marking needs to be explicit and correct.

One detail to keep: onClick compares button_click.getId() against ids with if/else chains rather than a switch. That still compiles even if the R fields turn out not to be compile-time constants, which is the case when R belongs to a library module. So I will leave the chain shape alone and only swap the operands. The two-argument constructor still passes the video layout and supplement_layer_video to the four-argument one. The call to LayerUtils.remove still uses the supplement_layer_video id, and I will keep it exactly as it is.

The main risk is with the handlers. If com.taldaro.event.EventBus does not actually wrap an Otto bus, or registers handlers some other way, events like RecordSource.Reset or Placeholders.Blank will stop arriving with no error. So I need to confirm what EventBus does before relying on Otto's annotation. The handler signatures stay public with a single event parameter, which is what Otto requires. I also need to confirm that every resource name referenced here, such as video_script_wrapper, video_subtitle_popup_bottom_margin_single and the viewer_audio_* drawables, exists under the same name in the app's resources. If a name was mapped differently in the holder, it will only show up as a compile error at that spot.

Other classes have to change in step: VideoActivity, AbsCropActivity, AudioView, and probably every other viewer class still importing ViewerResources or AppResources. Each one drops those imports and adds the R import. Once nothing references the holder classes any more they could be deleted, but that still needs a look across the project. Anything outside the viewer that imports them has to be checked first.

For verification, the build has to compile with no remaining holder references. Beyond that, a test should check that SupplementView inflates and finds its controls. It should check that tapping play swaps the background between viewer_audio_play and viewer_audio_pause, and that tapping close posts States.AnimateState. It should also check that posting States.OpenFileState while the video plays pauses it. That last check is what proves the Subscribe handlers are really registered.